The exception-record list provider in our HR attendance module builds its per-row operation columns with code that is hard to read. It uses raw casts on stream results and on map lookups. It copies arrays into temporaries just to loop over them by index. It also has a set called `ids` that actually holds process boids. Nothing is functionally wrong, but the method is confusing to maintain and review. I want this block cleaned up into idiomatic, type-safe Java. Behaviour must stay exactly the same: the same queries, the same filters, the same maps, and the same operation columns on every row.

The method collects the time units of each row's exception items from `originitemvid`. It gathers the row ids and queries records by id with `RECORD_SERVICE_HELPER`, builds `recordMap` keyed by id, and collects each record's `exprocessid_id` into a set. It then loads the current-version processes whose `boid` is in that set and builds `processMap` keyed by boid. For every row it looks up the record and its process to decide which operations to show. When the record is missing or has id 0, the row's operation columns stay unset. When no current process is found, both default operations are shown.

The code works, but it reads badly. Both stream pipelines are wrapped in a raw `(Set)` cast even though `Collectors.toSet()` already infers `Set<String>` and `Set<Long>` from the target type. `recordMap.get` and `processMap.get` are cast to `DynamicObject` although the maps are declared `Map<Long, DynamicObject>`. `rows.get(0)` is cast to `DynamicObject` in `setColumnValueByNumber`, and a `DynamicObjectCollection` probably already returns `DynamicObject`, so I should confirm that when I compile. The two loops copy `records` and `processArray` into local aliases, store the lengths separately, and index through them. An enhanced for loop says the same thing in one line.

The most misleading detail is the set named `ids`. Next to `recordIds` it reads like another set of record ids, but it holds process boids, and the comment above it says so. Renaming it to `processIds` makes the later `new QFilter("boid", "in", ...)` read correctly without relying on the comment.

I am deliberately keeping this a pure cleanup. It is tempting to also swap `new HashMap(recordCount)` and `new HashSet(recordCount)` for diamond forms. I could also drop `recordCount` and `processCount`, which now only size the collections, or fold the two loops into `Collectors.toMap`. `toMap` would throw on duplicate keys, while the current `put` loops silently keep the last one. Duplicate boids among current-version processes are unlikely but not impossible, so that change could alter behaviour. I will leave the map construction and the raw-typed constructors as they are and only touch casts, loops and the one name.

There are few edge cases, because iteration order and contents are unchanged. An empty `records` array still yields an empty `processIds` and an `in` filter with no values, exactly as before. Removing the casts cannot change runtime behaviour, since the compiler inserts the same checkcasts for generic returns. The lambdas still return `getString("unit")` and `getLong("id")`, which box to `String` and `Long`, so inference to the declared set types holds. Nothing outside this file needs to change.

For tests, I want a provider-level check with mocked service helpers. A row whose record maps to a current process gets operations from that process. A row whose process has no current version shows both defaults. A row with no matching record leaves its operation columns unset. The query for processes must be filtered by `boid` over the collected process ids plus `iscurrentversion = true`. Running the same cases before and after the cleanup should give identical column values.